The home module's UI tests repeat the same setup: the FamousPeoplesActivity and RankAc tests each build the same three users and gifts inline, and tests start the logged-in app with separately varying steps. This makes the tests noisy and prone to drifting apart. The shared setup should live in the common test base so each test states only what differs.

Today FamousPeoplesActivityTest creates 小红, 小蓝 and 小绿 with userWith, records three gifts (a 跑车 for 100 from red to blue, five 玫瑰 at 10 from green to blue, one 玫瑰 at 10 from red to green), then calls startLoggedIn. RankAcTest has exactly the same block. I am moving that block into HomeTestBase as threeUsersWithGifts, which returns the users in red, blue, green order. RankAcTest still needs red afterwards, so returning the array is better than a void helper. This test only uses the rankings, so it can ignore the return value and drop the User import.

At the same time, the entry point changes to startAs in the base. It signs the phone up as "我" before starting MainActivity, so the tests are switched over together. Because the gift data stays the same, the assertions on the halls' order should still hold. They are worth rerunning to confirm the login user's own sign-up does not disturb the rankings.